The monthly BNR report for currency exchange should count every operation in the month, including those made late on its last day. The current GUI test never checks this, so such operations could be dropped from the report without anyone noticing.

Right now the test drops a sale into VANZARI.TXT and waits until a ReceiptsExchange row with operation_type = 1 appears. It then opens the "Rapoarte BNR" window and types the current year into txtAnul. The row keeps the insert_date it got at the moment of the run, so the report is only ever tested against an operation dated on whatever day the test happens to run. The month boundary is the risky case. A date filter that compares against the last day at midnight, or drops the time part, would probably leave out an evening operation on the last day, and the test would still pass.

I can't change the clock the program uses. Instead, after the row exists, I rewrite its insert_date through GlobalVars.database with runQueryUpdate to the month's last day at 18:00. Calendar's getActualMaximum works that day out, so months of 28 to 31 days and leap years are covered. The year stays the current one, which keeps it in line with what goes into txtAnul. The report's existing checks on its output should then prove the operation is counted. I still need to look at how the report builds its date range, in case that code has to be fixed as well.